When the actual cost calculation builds its input data, rows whose related cost objects have no main production object are joined against the main-side dataset. That join appears to use up the shared main-side dataset, so later steps that still need it fail or get empty or wrong results. Those later steps must still be able to use the main-side data unchanged.

Right now, when `notHasRelaMainDsTemp` (rows filtered with `mainproobj=0`) is not empty, I join `mainJoinSideDs` with it directly on `productgroup` and `srcbillnumber`, select the main cost center and object ids plus the related columns, and call `finish()`. The same block already calls `copy()` on `relaCostobjectDsTemp` before filtering it, which suggests a `DataSet` here is single-use: joining or finishing it probably drains it. `mainJoinSideDs` is shared, and is probably also used for the id-matched set that gets unioned with this result later. So using it directly here probably leaves it exhausted for that other path.

The fix is to call `copy()` on `mainJoinSideDs` before joining, the same way the filter on `relaCostobjectDsTemp` already does. I could move the join after every other use, but that makes the code depend on order and breaks easily. Copying keeps the selected columns and join keys exactly as they are. I still need to check every other place `mainJoinSideDs` is used to confirm none of them consumes it without a copy. A test should run a case with both id-matched rows and `mainproobj=0` rows, and check that both sets come out fully populated after the union.